MainActivity already has a method-call handler that answers every known method exactly once and replies notImplemented to null or unknown names. Nothing connects it to a channel yet, so Dart calls on "uz.hozirgo.kuryer/app" never reach it. The activity should register that channel when the engine is configured.

Today MainActivity extends BaseActivity and holds a static handleMethodCall that takes the activity, the call and the result. Its contract is to reply once for every known method name and to answer a null or unknown name with notImplemented. What is missing is registration. No channel is set up, so a call from the Dart side finds no handler. The fix is to override configureFlutterEngine(PluginMessenger), build a MethodInvoker on the messenger, and set a handler that forwards to handleMethodCall(this, call, result). That keeps the dispatch logic where it is rather than copying a switch into the lambda.

I am making the channel name a public constant, CHANNEL, so a harness can open the same channel without repeating the string. A Robolectric runner can then build the activity, create its own MethodInvoker on activity.messenger, and send entries such as "method" or "method:arg". A test should check three things: each known name gets exactly one reply, an unknown name prints notImplemented, and a null argument reaches the handler intact. I still need to confirm that BaseActivity calls configureFlutterEngine during setup, before any call is sent.